The top menu bar builds all its images from bare numbers: 797 for the background, 343–354 for the twelve head portraits, 1021–1031 for the VIP badges, and 806, 821, 823, 824, 818 and 819 for buttons and the red task dot. Nobody can tell which picture a number means. When the packed asset list is regenerated, these numbers can silently point at the wrong image. Every image reference in the bar should use the asset's name instead, so a reader can see what is drawn. The same pictures must appear in the same order.

Right now `GameMenuBar.initImage` and the task-dot setup pass raw integers straight into `ActorImage`, `ActorSprite` and `ActorButton`. The background is 797. The head sprite gets the run 343 through 354. The VIP sprite gets 1021–1025 followed by 1029–1031. The back, task and ranking buttons use 806, 823 and 824, the change-head image uses 821, and the red dot on the task button alternates between 818 and 819. None of these numbers says what it is, and the same numbers recur across other screens. So a reshuffle of the packed assets would break several places at once, and none of them would be easy to spot.

The fix I want is to refer to each image through the named index constants in `com.sg.fennonix.PAK_ASSETS`. For example, `IMG_MAINMENU01` replaces 797, `IMG_HAND24` through `IMG_HANDVIP35` cover the portraits, and `IMG_RANKING03` through `IMG_RANKING13` cover the VIP badges. I'm not introducing my own local constants or a lookup table in this class. That would just move the magic numbers somewhere else and duplicate what the asset index already names. Using the shared names also means a regenerated index should carry the references along with it, as long as the names themselves stay stable.

The risky part is ordering, because both sprites are indexed positionally. `roleHand.setTexture(getHeadId())` treats the head id as an index into the twelve-entry array. The comment says so, so the portrait constants must stay in exactly the old sequence, including the switch from the `HAND` names to the `HANDVIP` names at the ninth entry. `roleVip.setTexture(getVipLv() - 1)` maps VIP level n to entry n-1, and the old array has a gap after 1025 that jumps to 1029. That gap has to survive: `IMG_RANKING07` is followed by `IMG_RANKING11`, not `IMG_RANKING08`. The task dot calls `setTexture(1)`, so the second entry must still be the 819 image. I need to check each constant's value against the literal it replaces rather than trust the name alone.

The rest of the bar's behaviour should be untouched. The positions stay as they are, including the back button at 784,16 and the task button at 280,4. The button names, the gold and diamond `ActorNum`s, and the `taskInt` sum that drives the dot's visibility also stay the same. Only the image-id arguments of each constructor change. The file also needs the import.

The same literals appear in other places, and I'll convert those in the same pass so the codebase doesn't end up half-named. `GameTaskScreen` reuses 812 as its backdrop and 818/819 for its online, active and achievement dots. `GameVipBossScreen` uses 812 as well, and `RightItem` has its own upgrade images. `ActorsTest` constructs images and buttons with 806, and it should switch to `IMG_MAINMENU10` too. That way the tests exercise the name rather than a number that might drift. Any remaining bare ids elsewhere still need a search.

For testing, the most useful check is a small assertion that each constant used here equals the literal it replaced. Examples are `IMG_MAINMENU01 == 797`, `IMG_HAND24 == 343`, `IMG_HANDVIP35 == 354`, `IMG_RANKING07 == 1025`, `IMG_RANKING11 == 1029`, and `IMG_MAINMENU23 == 819`. Such a test proves this change is purely a renaming. It would then start failing deliberately if the asset index is regenerated with different numbers. The existing `ActorsTest` anchor and click cases should keep passing unchanged, which confirms `IMG_MAINMENU10` still resolves to the same texture dimensions.